The app misbehaves when a screen is re-created, for example after rotation. On the map, re-creating it after a pin has opened the parking details can open the details screen a second time. A permission box that is re-created and then cancelled should close without running its action. On the details screen, re-creating it after "Book now" can start a second booking. After login, re-creating the main screen should keep the user's name and not show the welcome screen again. Each of these should happen once only, and the user's state should survive the re-creation.

The map tests build MainActivity with Robolectric's buildActivity(...).setup().get() and keep only the activity. That means they cannot re-create the screen, so nothing checks what happens on a configuration change. The likely cause of the bugs is that one-shot navigation runs again when the activity and its fragments are rebuilt: opening DetailedParkingInfo from a pin, the PermissionsDialogFragment action, booking from details, and the welcome screen after login. That navigation is probably driven by presenter or saved state that is replayed on re-creation, or by a dialog whose listener is lost or re-bound. The fix itself sits in the app code, which I still need to look at file by file.

To get at re-creation, openMap will keep the ActivityController in a field and take the activity from controller.get(). That is better than building a fresh activity, because only controller.recreate() goes through the real save and restore path, which is where the duplication happens. BookingTest gets a detailsScreen helper that returns the controller. The existing details() helper stays and wraps it, so the other tests keep working. AccountTest builds its MainActivity through a controller in the same way.

The tests should pin down several things. After a pin opens details, recreate the map, then drain the started intents of the original activity and check that none of them names DetailedParkingInfo. For the permission box: answer DENIED on a new map, wait until the dialog fragment exists, recreate, and cancel every restored PermissionsDialogFragment. That must not crash from a missing callback, and the final waitUntil lets queued work run. For booking: click Book now, consume the BookingActivity start, recreate, and expect no further started activity. For login: the name survives re-creation and the original activity started no more screens.

One edge case is the restored dialog. Its getDialog() may be null if it is not shown yet, but the loop calls it on every fragment with that exact tag without a null check. Another is that draining intents must use a loop, since several screens may have been queued.